The first-make screen fails to show the materials it fetches. The response parser looks the list up under an empty key, so it never finds the real data field. The screen should read the material array from the response and pass it on.

In FirstMakeAct, the response callback runs GsonUtils.fromJson on optString(StringDecoder.decode("")). Decoding an empty string probably gives an empty key. optString on a key that does not exist returns an empty string, so Gson has nothing to parse. The result is then force-cast to ArrayList<MaterialBean>, so it likely throws or reaches onMaterialsLoaded with nothing useful. Either way, the materials never appear. Fixing the argument passed to the decoder would still hide the field name. I would rather look the data field up through a shared constant in ApiUrls, the same way the Api layer names its endpoints.

ApiUrls needs a DATA entry whose value matches the key the server uses. That still needs a check against the real response format. Other screens that parse the same payload are probably worth a look for the same empty-key pattern. A test should feed a JSON object with a populated data array and assert that onMaterialsLoaded gets the parsed MaterialBean list. A second case should cover an empty array.